The metered paywall counts an article again every time the reader comes back to it. Swiping away in the article pager and back uses up the free allowance on one story, and the soft nag can reappear on an article already counted. An article should be counted once while the app runs, and returning to it should only show the remaining allowance. When the soft nag is opened from somewhere other than the metered paywall, it should show the reader's real article count rather than nothing. Saved articles also need access to the article store.

Today every Resume of the shown page in ArticleDetailExecutor runs meterArticle. That sets up the paywall and calls showPaywall whenever the reader is metered. When the count equals appConfig.maxAuthors and the paywall is enabled, it publishes ShowSoftNag. The executor has no memory of earlier visits, and the pager builds a page anew when the reader comes back to it, so the meter advances on each return. Remembering the article inside the executor would not help, because that state dies with the page. The record has to outlive the page. The simplest owner is the app graph, which already holds the long-lived paywall.

So I give AppGraph a single meteredArticleIds set and hand it to each ArticleDetailExecutor it builds. The executor decides whether the article is counted before it calls showPaywall and adds the article only once the reader is known to be metered. It skips the soft nag for articles it has already counted but still publishes ShowPaywall, so the page shows what is left. I keep the set in memory on purpose, matching "while the app runs", rather than persisting it next to the meter prefs. The executor reads the set before switching to the IO context and writes it after returning, so access probably stays on the main context. A plain mutable set should be enough, but that is worth confirming.

The soft nag dialog expects a "count" argument. The metered path supplies it, but other entry points probably do not. When SoftNagDialogFragment is injected, I fill "count" from paywall.state only if it is absent. Default and Final carry their own count, Locked asks getPaywallCount for its type, and NoneAccess gives 0. A dialog with no arguments bundle is left as it is, which is worth checking at the call sites. UserSavedArticlesRepository now also takes the articles accessor. Its construction in the graph changes, and its test has to build an ArticleAccessor from Realm DAOs and a local Retrofit.

Tests should pin down the following. Resuming the same article twice calls showPaywall once. The second visit never publishes ShowSoftNag, even when the count equals maxAuthors, but it still publishes ShowPaywall with the current access. A new article is still counted. An article is not recorded when the reader is not metered. For the dialog, a "count" already in the arguments is preserved, and each access state maps to the expected number.